The camera screen has no way to choose a flash for a shot. Stills are also taken without first readying the camera: no focus wait, largest picture size, exposure or flash mode. Users need to pick off, on or auto flash before shooting, and the chosen mode should actually reach the camera when the picture is taken.

Today shoot marks capturing, plays the shutter and haptic, then calls view.takeShot directly. Nothing applies the exposure value, picture size or flash mode to the camera params. CameraFlashSyncTask already does that preparation. For the back camera it first waits for focus on a background dispatcher. It takes a flash mode index and flashState and appliedFlashState holders, but this screen never runs it. So I want shoot to launch a coroutine that invokes CameraFlashSyncTask with the current exposure and a flash index, and only then calls a split-out takeShot. Reusing that task beats hand-setting Camera.Parameters in the UI, because it keeps focus, size and flash in one ordered place. Its constructor types need tidying so a caller can build it with ConfigSource.NONE and fresh BitmapHolders.

For the choice itself I'd add a chip that cycles off → on → auto, using the task's indices 0, 1 and 2. The chip is highlighted when the flash isn't off. The test should give the Robolectric camera params supported flash modes "off", "on" and "auto". It then clicks "Flash off" once and shoots. After the open offer appears, it asserts the params' flashMode is "on".